Lawyers whose profile has no introduction break the lawyer search results. Building a row for such a lawyer probably fails, so the list does not show them. That lawyer should still appear, with an empty introduction line reading "简介：  ". Missing intros are plausible in real data, so one incomplete profile should not spoil a whole page of search results.

In LawyerListView, addToListView builds one map per lawyer. The specialty and phone fields already guard against null and fall back to an empty string. The intro does not: it passes lawyer.getIntro() straight to Html.fromHtml. When the intro is null, that call probably throws, or at least never yields a usable string. The code after it already allows frontIntro to be null, since the 50-character truncation checks for null first. So the smallest fix is to leave frontIntro null when there is no intro and skip the HTML parsing. The rest of the row code then handles it like any other empty field. The collected-lawyers list probably builds its rows the same way and needs the same check.

The test should drive the view directly. It builds a LawyerListView on a plain Robolectric Activity and adds a single Lawyer that has only a name, at BOTTOM. It then asserts that the adapter's first item has "简介：  " under "intro". That pins down both that the row exists and that the empty intro shows as the bare label.